The package store test opens the payment-method dialog but only checks the adapter's data, so it would still pass if the rows never rendered or came out blank or squeezed to nothing. It should confirm that the first two methods actually appear with their names and room to read them.

Right now, after tapping the monthly upgrade price, the test takes the `list_payment` ListView from the latest dialog and asserts that `getAdapter().getItem(1)` is "CreditCard". Then it clicks that position. None of that touches a drawn row. If the dialog never laid out, or the row title were empty or zero-width, a user couldn't pick a method, yet this test would stay green. I want it to check what the user sees for both rows, not just the data behind them.

So after the dialog opens I'll call `idle()`, so the list gets its layout pass; otherwise `getChildAt` is probably null. Then, for the first two children, I'll find `txt_payment_title`, compare its text with the adapter item at the same position, and assert its width is above zero. `getText` returns a CharSequence, so I'll wrap it in `String.valueOf` before comparing. This needs the `TextView` import. It also assumes the adapter items are the exact strings shown as titles. The "CreditCard" assertion suggests that, but the row binding still needs a look.